SchoolDetails.equals compares its four fields through a single-letter Intrinsics.a helper, and its name gives no hint that it tests equality. The comparisons should read as plain equality checks, consistent with the other model classes, without changing which fields count.

Today equals in SchoolDetails casts the other object and chains four Intrinsics.a calls over name, id, photoUrl and photoUrlSizes. The (Object) casts on the first three apparently pick an equality overload, so the meaning is equality, but the name hides it. Related classes such as GameUser, Chapter and BookmarkResParamData are moving to Intrinsics.areEqual, and the nullity checks elsewhere to checkParameterIsNotNull and checkExpressionValueIsNotNull. I'll do the same here so readers don't have to guess which overload of a is meant.

I keep the same four fields, order and casts, so equals stays matched with hashCode as the comment demands; only the call name changes. I need to confirm that areEqual exists on the Intrinsics in use and gives null-tolerant equality like a. User2 still calls a for photoUrlSizes, which probably needs the same treatment. A test should pin down that two SchoolDetails with equal fields, including null ones, compare equal and hash alike, and that a difference in any one field breaks equality.